On the seating chart, the add button is hidden when the chart is in Grades mode, so a teacher can't create an assignment without leaving the chart. Tapping a seat in Notes mode shows the student's score but offers no way to add a note or open that student's notes report. The add button should appear in Grades mode, and Notes mode seats should bring up the student's menu.

Today the FAB is tied to Attendance alone. The bottom navigation handler for the Grades item calls fab.hide(). So does the segmented toggle's checkedId == 3 branch. The startup check after the views are built hides the FAB whenever mode is not "Attendance". To show it in Grades I need to change all three places together. If I change only one, the button's visibility depends on how the teacher reached Grades, or on whether the activity opened in that mode. The startup condition becomes "not Attendance and not Grades". The comments that say "only in Attendance" get updated so they don't mislead. I'm assuming the FAB click handler already does something sensible in Grades mode, probably starting the assignment editor. That still needs a look rather than an assumption.

For Notes, the seat-touch branch only calls showSeatScore. I'll add a call to showSeatMenu with the same selectedIndexTemp, so the existing popup appears for that seat. I'm reusing it rather than building a Notes-specific dialog. I still need to confirm that its items behave correctly in Notes mode: the first saves a note, the second opens the progress report with type "Notes".

Tests should cover several things. The FAB is visible after switching to Grades. Tapping it opens the editor, and saving stores the assignment. Switching to Notes hides the FAB again. In Notes mode, a seat's menu saves a note under that student's id and opens the correct report.